The notification tests are racy. A push first posts a placeholder notification reading "New message", and only later, once the message has been fetched from the server's archive, is it replaced by the real text. The tests wait only until a single notification exists and then assert on its text. So they sometimes read the placeholder and fail. This happens in the chat notification tests and in the receivers test that checks the notification before a reboot. The tests should wait until the notification actually shows the expected message. That way they pass reliably without losing what they check.

Right now most tests follow a push with `await(() -> single(notifications))`. That returns as soon as exactly one notification is posted. Then they call `lastMessage(...)` on it and compare the text: "hello app", "unmuted", "from bob", and so on. The push handler first shows a generic "New message" notification and updates it after fetching the archived message. So that await can return the placeholder, and the text assertion is a race. The two-chat test has the same gap: it awaits `single`, then calls `single` again outside the await. The receivers test only awaits presence and never checks the text, so it can move on before the fetch has finished.

The fix is to make the await condition match what the test wants. I'll add a public static helper, `showing(notifications, text)`. It awaits until `single(notifications)` is non-null and the text of its `lastMessage` equals the given text, then returns that notification. Putting the text check inside the await is better than adding a retry around each assertion or sleeping, because `await` already polls. Making it public and static lets the receivers test import it, just as it already imports `await`, `single` and `push`. Where a test then only asserted the text, the call to `showing` becomes the assertion itself. In the first test the sender-name check stays on `lastMessage(first)`, and the data-store check still runs after the notification shows.

Edge cases: `single` returns null when there isn't exactly one notification, so the null guard has to come before `lastMessage`. In the two-chat test, after alice's notification is swiped away, `showing(..., "from bob")` again needs exactly one notification left with bob's text. That still checks that only alice's was removed. The count wait for two notifications after bob's push stays as it is. After the swipe-away in the first test, the check that the second notification holds only one message still runs on the result of `showing(..., "second")`. That makes sure history was dropped on the real message, not on the placeholder.

The receivers test needs the new static import and should wait for "before the reboot" before it inspects the job scheduler. That way the fetch is finished and no longer overlaps the later steps. A test should pin down that after a push, the sole notification shows the pushed text and the sender's number, not the placeholder.